When the user presses Next and the server answers only after the next item has already started playing, the player moves forward a second time and skips an item. One Next should advance exactly once, whenever the server's reply arrives.

In the NEXT_TRACK / FINISH_TRACK success branch, once the current station and oldContent are both non-null, the code handles discover mode and then always calls maybePlayNextContent with the content being left. If something else has already moved playback on before the server reply arrives, this call advances a second time. That happens when a forward sets the next item itself and that item starts playing. So one Next can skip over a whole item.

My fix is to call maybePlayNextContent only when CurrentContent still holds oldContent. I compare content IDs rather than object identity, and I also guard against the current content being null. I keep the station and oldContent null checks and leave the discover-mode handling and the callback alone, so listeners still get notified. The failure branch already has its own same-content check before retrying, and I don't change it. I'll update the comment to explain the new condition. The test should use a new user's first preset station with its three items. It should press Next once, let the next item play before the server answers, and then assert that playback ends up on the second item, not the third.